The fields of NodeSelectionContent have misleading names. The one called onSelect holds a NodeSelectionViewModel, not a selection callback. The one called onDelete holds an l20 scope that the delete action captures, not a delete handler. Anyone reading the composition logic, or the comments about which instances key the remembered actions and item content, gets the wrong idea of what each value is. I want these fields and the matching constructor parameters named for what they actually hold, with the comments kept in agreement. Behaviour must not change.

NodeSelectionContent keeps a NodeSelectionViewModel in a field named onSelect and an l20 in a field named onDelete. Both names suggest callbacks, and neither value is one. The composition body already knows this. It copies onSelect into a local called viewModel before the select-all check. It reads onDelete into a local called deleteScope before building the delete action. So the code quietly renames both values wherever they are used, and only the field and parameter names are wrong. The comments make it worse. They describe the delete action as capturing onDelete and onSelect, and the item content as keyed on onSelect, which reads as if handlers were involved.

The fix is to rename the two fields and the matching constructor parameters to viewModel and scope. Once the field is named viewModel, the local copy of onSelect adds nothing. I can drop it and let the later uses read the field directly. The select-all changedInstance check, the delete-action keys and the item-content keys all use viewModel by that name, so they bind to the field without further edits. I am keeping the deleteScope local. Its name still explains its role in the delete action, and removing it would widen the change for no gain.

I also considered renaming only the locals, or adding comments to explain the misleading fields. Both leave the confusing public field names in place. The fields are public final, so other code could in principle read onSelect or onDelete by name. That still needs a look across the project before I commit. The constructor keeps the same parameter order and types, so callers that pass arguments by position are unaffected.

Behaviour has to stay identical. Removing the local only swaps a stack copy for a field read, and the field is final, so each read sees the same instance. The composer.changedInstance calls still receive the same objects in the same order. That matters, because the non-short-circuit | chains depend on every check running on each pass. The delete action's rebuild rule is unchanged: any of the four captured instances changing still rebuilds it. The item content is still keyed on list, listContent, selectedIds, viewModel and showActions, and onToggle is still not a key. I will update the two comments that name the old fields so they match the new names, and leave the rest of their wording alone.

No test exercises a name, so the tests should pin down behaviour. A test should confirm that the select-all callback and the delete action are remembered across recompositions with identical instances. It should also confirm that the delete action is rebuilt when the view model, the scope, the selected ids or the move handler changes. Finally, it should check that the item content is rebuilt for its five keys and not for a new onToggle alone.